When the channel-info request in the double-differ-screen player returns a body that contains no "{", or that is not valid JSON after the leading text is dropped, the activity crashes instead of skipping playback. The bad response should be ignored quietly, with no crash.

Separately, the video-source cache file is named only by the current millisecond. Two loads started in the same millisecond can then write to the same file and mix their results.

Each load should get its own file. The same two problems exist in the other player screens and should be fixed there in the same way.

Right now parseResponse checks whether the body starts with "{". If it does not, the method cuts the body at datas.indexOf("{"). When there is no brace, indexOf returns -1 and substring throws. The existing comment already admits this. Even with a brace present, gson.fromJson throws JsonSyntaxException when the remaining text is not valid JSON. Neither exception is caught in parseResponse, so the response callback probably fails and the activity may go down with it.

I'll guard the missing-brace case with an explicit early return and update the comment so it says such a body is not played. I'll also wrap the fromJson call in a try/catch for JsonSyntaxException that returns. I considered a broad catch around the whole method. I prefer to handle only the two failures I actually expect, so that bugs later in the method (the c_resUrl/h_resUrl handling) still surface. A null result from Gson is already handled by the existing demo != null check. Other player screens get the same guard, some with logging or a toast. Here a silent return is enough for now.

For the cache name in loadVideoSources, System.currentTimeMillis() alone can repeat when two channels load at once in this double-screen view. That is plausible here, because two videos start together. I'll append "_" plus UUID.randomUUID(). A counter would also be unique, but it resets across process restarts, and the other screens use the UUID form too. The name stays unique and keeps the timestamp prefix for ordering.

Tests should cover these cases. A body with no "{" returns without throwing. A prefixed but malformed body returns without throwing. A valid body still plays. Two back-to-back loadVideoSources calls produce distinct file names.